Nothing checks how the banner goods list, the discount list and a goods page show an old (shop) price that has cents. A price like 899.5 could show as ¥899 or ¥899.5 on any of these screens without anyone noticing. A test should pin that all three show ¥899.50, so the formatting cannot drift on one screen unnoticed.

The stub store behind `Shopper.store("goods")` holds whole-number prices, such as 899 for the jacket with goods_id 102. That jacket sits in banner 501, in the discount list and on its own goods page, so it can reach all three screens. Because its price has no fraction, the existing tests cannot catch a formatter that drops cents or prints a single decimal. I still need to look at how each screen builds its old-price text. Whatever it does, the wanted output is a yuan sign and two decimals.

I'll write one test that changes that jacket's shop_price to 899.5 in place. It then opens `NormalBannerActivity` with coverId 501, `DiscountPrefectureActivity` with fr "icon", and `SingleGoodsDetailActivity` with goodId 102. On each screen it asserts that the visible texts contain "¥899.50". Putting the value back to 899 in a finally block matters because the store is shared, and other tests expect the whole-number price. Changing the shared stub is simpler than adding a separate fixture product. If the lookup fails to find goods_id 102, the test fails straight away rather than passing silently.